The trip info card picks colors from the wrong theme slots. The date-range subtitle and the optional note use the surface color as their text color, so on a surface-colored card they can blend into the background and become hard or impossible to read. The trip icon is tinted with the error color, which makes an ordinary icon look like an alert. The card should use the foreground color slots meant for text and icons, so it stays readable and consistent with the rest of the app in every theme.

In TripInfoCard, the subtitle text color comes from Colors.surface, and the note Text copies body2 with color set to the same surface slot. The icon Image gets its tint from Colors.error. Surface is a background color, so text drawn in it has almost no contrast against a card that is probably surface-colored. Tinting with error also gives the wrong meaning. Other screens are moving to the same rule. Page and form headers and the emergency contacts surface now use background for their fills, and FormSectionContent switches its text to onSurface. So the fix is to pick the slot that matches each element's role, not to hardcode a color.

I set the subtitle and the note text to onSecondary, so the two stay matched as they already are. The icon tint becomes onSurface. I keep every reading through composerImpl.consume(LocalColors), so the card still follows theme changes at runtime. Typography, font weight and line height stay as they are. The branch that tints on API 29 and above and falls back to a PorterDuffColorFilter on older versions also stays, because only the tint value feeds it. Whether onSecondary reads well on the card still needs checking against the card's real background color in both light and dark palettes.

A test should render the card under a custom Colors instance with distinct values. It should assert that the subtitle and the note are drawn in onSecondary and the icon is tinted with onSurface, and that neither surface nor error appears. It should also cover the case where iconResId is null, so no icon is drawn.